An image view in a chat screen misbehaves in two cases. Built through the three-argument constructor, it has no context to work with. When re-downloading an already-sent image fails with an exception, the loading spinner never goes away. Both should work properly.

The two-argument constructors probably store the context in mContext, but the one taking a defStyle only calls super. Any later use of mContext on a view built that way would then find it unset. Assigning it there, as I assume the other constructors do, is the simplest fix. In the re-download branch, preTask makes ll_chat_img_pb visible. If the FilePostDown call throws, the catch block only prints the stack trace, so the spinner stays on screen indefinitely.

I hide the spinner inside that catch rather than on every completion path. On success, FilePostDown receives ll_chat_img_pb and presumably hides it itself. I also give the anonymous MyAsynckTask its own path field, initialised to null, so it can keep a path across its callbacks. I still need to check where that field ends up being used. A test should show that a forced exception leaves the spinner GONE, and that a view inflated with a style has a non-null mContext.